ShortVideoActionRunnable's type 0 branch calls a static ShortVideoActivity.setupBinding with an ActivityShortVideoBinding. ShortVideoActivity now does its own comment-strip relayout inline, so this indirection should go. Any leftover type 0 use should fail loudly and say where the logic lives, not quietly do the wrong thing.

Right now ShortVideoActionRunnable.run dispatches on type. Type 0 casts param to ShortVideoActivity and param1 to ActivityShortVideoBinding, then calls ShortVideoActivity.setupBinding. Type 1 reports an upload start, and every other type runs the entry shake. Because the delayed comment-strip relayout is now kept inline in ShortVideoActivity.showCommentImagePreviewRecycle, nothing should construct type 0 any more. The static helper and the binding import also become dead weight.

I'm choosing to make type 0 throw UnsupportedOperationException with a message that names showCommentImagePreviewRecycle, not to drop the branch. If I dropped it, type 0 would fall through to the entry-shake else branch and cast the wrong objects. The throw follows what the sibling dispatchers are doing for their retired types. I'll update the header comment and drop the ActivityShortVideoBinding import. I still need to confirm that no caller still builds type 0 and that setupBinding can be removed from ShortVideoActivity. A test should pin down that type 0 throws, while types 1 and other values keep their current behaviour.